Data-binding classes set their title text through a custom TextBindingAdapter, and it is imported from several different packages across the project. We want every such text assignment to go through AndroidX's standard text binding adapter. Then the helper copies are no longer needed, and title views behave the same in every screen.

In this binding, executeBindings calls TextBindingAdapter.setText on titleView with viewModelName whenever dirty flag bits 0x3 are set. The adapter comes from app.adapter. Sibling bindings pull an identically named class from app.adapter, adapters, text, textview, textadapter or binding.adapters. Scattered copies like these can drift apart, so I'm pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. Its TextView-plus-CharSequence signature probably fits these call sites directly, and the dirty-flag condition and argument stay as they are.

I prefer this over merging the custom copies into one shared helper, because the AndroidX adapter is what generated binding code uses by default anyway. One edge case: the AndroidX adapter probably skips setText when the text is unchanged and handles null in its own way, so null names need checking. The other bindings get the same swap, and once no callers remain, the custom adapter classes can probably be deleted. A test should bind a model with a name, update it, bind null, and check titleView each time.